The personal details binding class refers to its types and binding helpers by names that say nothing: a lifecycle type called `y_2`, a data binding component type called `e_2`, and helper calls like `y0.a_2.a` and `y0.c_2.c`. A reader cannot tell what the constructor takes, what the field-change handlers cast to, or what happens to the checkboxes and the save button during a rebind. I want every such reference to use the standard AndroidX lifecycle and data binding names, with behaviour unchanged. That makes the class readable and consistent with the other binding classes getting the same cleanup.

Right now `PersonalDetailsBinding` imports `androidx.lifecycle.y_2` and uses it in four places: as the cast target in `onFieldChange` for local field ids 0 and 3, and as the parameter type of `onChangeSelectedIndex` and `onChangeCountryIndex`. Ids 1 and 2 already cast to the plain `LiveData<Boolean>`. Both constructors take an `androidx.databinding.e_2` as the binding component. In the rebind branch guarded by `(dirtyFlags & 0x30L) != 0`, the class calls `y0.a_2.a` on `workCheckBox` and `reservationCheckBox` with boolean values, and `y0.c_2.c` on `saveButton` with `worksLabel`. What these names mean is unclear. From their use, `y_2` is the mutable LiveData holder, `e_2` is the `DataBindingComponent`, `a_2.a` sets a compound button's checked state, and `c_2.c` sets a text view's text.

The need is readability and consistency. Anyone changing this binding has to guess what each opaque name stands for. Sibling classes like `CheckBoxTextBinding`, `SearchResultsBinding`, `CreateAccountBinding` and `BookingDetailsBinding` use the same names and are being moved to the real ones in the same pass. So the fix is to name things directly: `MutableLiveData<Integer>` for the two index holders, `androidx.databinding.DataBindingComponent` in both constructors, `CompoundButtonBindingAdapter.setChecked` for the two checkboxes, and `TextViewBindingAdapter.setText` for the save button. I considered keeping the short names and adding comments, or writing local wrapper methods. Both leave a second vocabulary in place that nobody else recognises, and the sibling classes would not match. For the adapters I use fully qualified names in the call sites, as the other binding classes do. For `MutableLiveData` I swap the import, since that already sits next to the `LiveData` import.

The main risk is a type mismatch. The casts in `onFieldChange` have to agree with what is actually registered under ids 0 and 3. I'll check that the view model getters feeding those fields return `MutableLiveData` and not only `LiveData`. Otherwise the cast fails at runtime when a change arrives. The adapter swaps also need care. Argument order stays view first and value second. `setChecked` probably skips the write when the checked state is unchanged, so no spurious listener callbacks should fire; that is worth confirming. I'm leaving `K(...)`, `u()` and `L()` alone. They are outside this cleanup, and the comments about 13 bindings and 4 local field ids stay accurate.

Other code must follow. Every binding class that still names `y_2`, `e_2`, or the `y0` helpers needs the same treatment, or the build mixes vocabularies. One example is the `mc.a_2` callback field in `BookingDetailsBinding`, which becomes `kotlin.jvm.functions.Function0`. The superclass `DetailAddressBinding` constructor signature probably needs to accept `DataBindingComponent` too. I'll check it and any generated factory that calls these constructors.

For tests, the build compiling cleanly is the first gate. Beyond that, a binding test should check three things. After a rebind with the 0x30 bits dirty, both checkboxes reflect `worksIsChecked` and `reservationIsChecked`, and `saveButton` shows `worksLabel`. `onFieldChange` returns true for local ids 0 through 3 with field id 0 and false for any other local id. The two index handlers return false for a nonzero field id.